The fragments that use the shared app helpers spell out `Global.System.` at every call, such as fetching home ticks or reading localized strings. That is noisy and inconsistent with how `Global.MyAccount` is already used. Call sites should read simply as `System.…`, with behaviour unchanged.

Right now the homepage fragment imports the outer `Global` class and reaches the nested helper through `Global.System.fetchHomeTicks(getContext(), nextHash, callback)`. Other fragments do the same, and some repeat the prefix several times in one line. `ForgetPasswordFragment` already imports `Global.MyAccount` directly, so importing `Global.System` the same way and shortening the calls is the consistent fix. Keeping the outer import with a local alias isn't possible in Java, so a nested-class import is the natural route.

The catch is that a single-type import of a class named `System` shadows `java.lang.System` in the whole file. Any `System.currentTimeMillis()` or `System.out` left in this fragment would then bind to the helper and fail to compile. I need to check that, and qualify it fully where it occurs, as the new tracking helper does. Dropping the `Global` import also breaks any other `Global.X` reference still in the file, so those need a look. Behaviour should not change: a compile plus a check that home ticks still load with the same `nextHash` is enough.